The comment above the infected kish-mish block registrations says four infection stages follow. Only two such registrations sit directly under it before an unrelated plain block. The comment misleads anyone reading or extending the registry and should no longer make that claim.

The registry class groups the infected blocks under a comment describing "the four infection stages, each hurting what walks on it through its own procedure." Right below it come only BLOCK_KISH_MISHA and TKTHBKM_STAGE_2, each a KishMishInfectedBlock wrapping its own on-walk procedure. Then comes VEDRO_VACTINI, a plain Block with default properties. Any other stages are probably registered elsewhere in the file, so the comment does not match the block it heads. A reader could miscount the stages or assume the bucket block belongs to them.

I could rewrite the comment to cover only these two entries, or move the remaining stages next to them. Reordering registrations is a larger change than a comment fix. A comment tied to a count will drift again as stages change. So I am dropping it. The KishMishInfectedBlock constructor calls already show which procedure each block uses. Behaviour does not change, so no test is needed beyond the project still compiling.